The abstract callback class that reports connection outcomes refers to the connection result type by an unclear name, `com.google.android.gms.common.OooO0O0_2`. That type is being given its readable name, `ConnectionResult`, across the codebase. This class, and the subclasses that implement its abstract report method, should use that name so they stay consistent with the rest of the code and are easier to read.

Today `OooO0O0` builds a result from the status code `OooO0Oo`. If the status is zero and `OooO0o()` claims it, nothing more is built here. An unclaimed zero becomes a result with code 8 and no intent. A non-zero status becomes a result carrying that code and, when the extras bundle has a "pendingIntent" entry, that intent. The result is then passed to the abstract `OooO0oO`. Every one of these places names the type by its unclear name: the local variable, both constructor calls, and the abstract method's parameter.

I'm replacing that name with `ConnectionResult` in each place and leaving the control flow alone, including the 8 code and the `access$3100` calls. I rename the type itself rather than add an alias, because the other sites are being moved together. A subclass like `o000O0o` overrides `OooO0oO`, so its parameter type has to change in the same step or it won't compile. Any other subclass of `o0000Ooo` probably needs the same edit and still needs a look. A test should confirm that an unclaimed zero status yields code 8 with a null intent, and that a failed status passes its code and its extras intent through unchanged.